The play/pause button setup in the track panes carries a redundant size variable. It is set to the same size on both the play and the pause branch and then copied into a final local for the UI-thread lambda. This noise should go, with each button still sized and styled exactly as it is today.

In setPlayButtonStyleCore, buttonSize starts as PLAY_PAUSE_BUTTON_SIZE and is reassigned to that same constant when setPlaying is true. It is then copied into finalButtonSize so the lambda passed to publishInMainThreadAsSafeWithWaiting can capture it. The branch never changes the value, so the variable, the reassignment and the copy all do nothing. I will drop them and pass PLAY_PAUSE_BUTTON_SIZE straight to applySizeForMinPrefMax inside the lambda. A constant needs no effectively-final copy. The style still varies with setPlaying, so style and finalStyle stay as they are, and so does the null check on the pane.

A similar final copy appears in TrackPaneFtButtons2024Sd1, taken straight from PICTURE_OF_PLAY_PAUSE_BUTTON_SIZE, and gets the same cleanup. Other track pane variants probably have it too and need a look. Behaviour should not change at all. A test could check that the pane gets the expected min/pref/max size and the play or pause style for both values of setPlaying.